Version checks and @TargetApi annotations across the widget providers, services and activities use bare API numbers such as 23, 26, 16 and 21. That makes the intent hard to read at a glance. They should name the Android release instead, with no change in behaviour.

In StackWidgetProvider the PendingIntent for the view intent is chosen by testing Build.VERSION.SDK_INT >= 23. On that branch it gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. onAppWidgetOptionsChanged is an empty override marked @TargetApi(16). Both numbers need prior knowledge of API levels. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so swapping in those constants keeps the comparisons identical. It is purely a readability fix. I'm not adding a helper method or a local constant because the framework already provides named values, and Build is already in use in this file. The flags, the branch structure and the empty override stay as they are.

The same pattern shows up elsewhere and should be handled consistently. OneThingWidgetProvider and OneThingWidgetProvider4X1 get M and JELLY_BEAN. AutoBackupService gets O for 26, and MainActivity gets O for 26 and M for 23. NewThingActivity gets LOLLIPOP for 21 and needs an android.os.Build import. Other files with literal levels probably need a look too. There is no new behaviour to test, so a compile plus the existing behaviour on a pre-23 and a post-23 device is enough.